Lint and the IDE flag every view lookup in our fragments for a cast that is no longer needed. The warnings bury real issues and make the code look noisier than it is. The wanted outcome is that these redundant-cast warnings are gone across the fragments without changing any behaviour.

In onCreateView the fragment casts each result of findViewById before assigning it: the Spinner, the ListView and the message TextView. The spinner adapter's getView override does the same for android.R.id.text1. In newer SDKs findViewById is generic and returns the type the caller expects, so these casts are redundant. The Spinner, ListView and TextView fields probably already have those types, which lets inference pick the right type. The fix is to drop the casts and leave the assignments otherwise unchanged.

Runtime behaviour does not change. A wrong ID still fails when the object is assigned. It fails as a ClassCastException at the assignment instead of an explicit cast. The work is mechanical and has to be repeated in every fragment that does lookups this way, so the warnings go away everywhere and not just in this one fragment. The project's compileSdk probably needs a check to confirm the generic signature is available. No new test is needed beyond confirming the build passes and the screens inflate as they did before.